Issue 42, item 1: once Alex is past the deactivation notice, his account data should show the day he joined under "Member since", as 2023-05-14. Today nothing checks this, so the field can be blank or wrong without anyone noticing.

Issue 42 lists six display problems. Item 1 belongs in LoginJobsTest, beside the other login and account jobs. The job is short. Log in as 13800000001 through MemberLogin.logIn, play the recorded steps "A02-15-member-since" that go past the deactivation notice, and assert that the join-time view piv_join_time draws "2023-05-14". If the account-data screen does not yet bind the join date from the member record, the app code behind it also needs changing, and I still need to look at that.

I check with StepPlayer.drawn rather than just finding the text in the view tree. The point of the issue is that the user actually sees the value, so the test has to render. That is also why the test opts into native graphics mode, as the Issue 42 jobs for items 3, 4 and 5 do. I pass null for the unused play arguments to follow the helper's existing signature. The test should pin the exact date string, so that a wrong date or a wrong format fails it.